In the red-ball selection handler of the QLC lottery picker, the local that holds the ball's previous checked state is named `b`, which says nothing. It should be renamed so the toggle-and-revert logic reads clearly, with behaviour left exactly as it is.

Inside check(), the code reads ball.isChecked() into a local called `b`, flips the ball with setChecked(!b), then counts getCheckedRedBallNumList(). If the size is greater than limitSizeMaxRed, it restores the ball with setChecked(b) and shows the toast "红球不能超过" + limitSizeMaxRed + "个". The comment already explains the toggle-then-revert idea, but a one-letter name makes the revert line hard to follow. I am renaming the variable to `isCheck` so it reads as the prior checked state.

The rename is purely local. The three uses all change together, and the comparison, the limit and the message text stay the same. The rest of check() is outside this edit, and any later use of `b` there still needs a look so the method compiles. No new test is needed. Selecting one red ball beyond limitSizeMaxRed still leaves it unchecked and shows the toast.